Order insertion has several faults that the tests miss today. A profile flagged for billing only is stored as a shipping profile too. Totals calculated by submitted price leave out the submitted shipping price even when shipping is asked for. Some insert failures are still reported as success. I want regression tests that pin down the correct stored flags, the totals, and that an order without payment info still inserts.

In the handler, `insertProfile` takes both `isBill` and `isShip` from `getIsBillProfile()`, so a billing-only profile is written with the same flag in both columns. The submitted-price branch of `calculateOrderTotal` adds only item price times quantity and ignores `includeShipping`. Separately, the order-item insert ignores the procedure's return code, and `insertReturn` reports true after an SQLException. I'm fixing these in the handler. Shipping uses the item's submitted shipping price, falls back to `OrderUtils.getShippingPrice` by promo key when that is null, skips the value when it is -1, and multiplies by quantity. The top-level order insert now also requires the payment-info step to have succeeded. Because of that, a null payment info must not make the whole insert fail.

The tests should pin three things. First, an order whose payment info is set to null still inserts and gets an order id. Second, a billing profile with bill true and ship false is stored so that `is_bill_address || is_ship_address` reads back as "YN" in TDB_Profile. I query through a fresh `Database` connection and close it afterwards. Third, under `SUBMITTED_PRICE_PRECEDENCE`, a submitted shipping price of 3.0 on the first item brings `calculateOrderTotal(order, true)` to 27.95. The expected values rest on what `newOrder` builds, so I'll probably check the fixture's prices and quantity against them.